Several test classes each carry their own copy of the same helpers: one creates a host from a random 32-byte key, another picks the host's 127.0.0.1 listen address. The copies should be consolidated into one shared place so that tests stay consistent and less boilerplate is repeated.

In ReservationManagerTest the static host() fills 32 bytes from SecureRandom and builds a HostImpl. The static loopback(HostImpl) filters getListenAddresses() for the first entry starting with "/ip4/127.0.0.1/". ProtocolHandlerTest, KadRequestTest, NoiseHandshakeTest and IdentifyProtocolHandlerTest have the same code, some inline, and IpfsNodeTest builds its dialer the same way. HostImplTest already has a package-private host(). So I make that one public and add a public loopback beside it rather than start a new utility class. Most of the tests then statically import both.

In this file that means dropping the local host() and loopback() and the unused SecureRandom import. relay(int) keeps calling host() unchanged. IdentifyProtocolHandlerTest keeps its own host() wrapper, which adds identify handlers and listens, so it calls HostImplTest.host() by qualified name to avoid clashing with the static import. Behaviour stays the same, so the existing tests should pass as they are. The remaining files that change still need a check for stale copies.